The helper object that normalizes panel image URLs is named as if it were a cache. It is not one. Its own documentation says that null becomes an empty string, surrounding whitespace is trimmed, and nothing is cached. Readers of the movie screen and the detail image fallback code reasonably assume poster URLs are stored or looked up there, and that misleads anyone debugging poster loading. Please rename it so the name says it only cleans up a URL. Every caller should behave exactly as before.

Today, the movies activity passes every poster and detail image URL through `PanelImageCache.urlFor` before handing it to Glide or storing it. It does this in `loadDetailImage`, in the fallback path that picks the next resolver candidate, in the server poster request path, in the external metadata poster path, and in `rememberMoviePoster`. The object's documentation says `urlFor` maps null to an empty string and trims whitespace, and says explicitly that nothing is cached. The real caching in this activity lives elsewhere: `serverPosterCache` and the movie poster preferences. The name `PanelImageCache` therefore suggests a second cache layer that does not exist. That is the confusion I want to remove.

A few options come to mind. I could keep the name and lean on the doc comment, but the comment already says "nothing is cached" and the name still misleads. I could add a typealias, but that keeps the wrong name alive. I could fold the trimming into each call site, but it is used in several places and a single helper is clearer. Renaming the object to `PanelImageUrl` keeps `urlFor` and its behaviour unchanged, and the call sites read naturally: a normalized panel image URL. It stays in the `com.garbevan.ultimate` package, so imports should not change. It is a pure rename, and there is no logic to adjust.

Besides this activity, `DetailImageFallbackMetadataHandler` loads through the same helper and needs the same update. I will also search the whole project for any remaining references to `PanelImageCache`, including other activities, tests, and comments. The file holding the object probably needs renaming to match, since Kotlin convention ties file and object names together. The candidate fallback matching compares both the raw candidate and its normalized form against the failed model. That comparison keeps working because `urlFor` is untouched. The `.trim()` calls after `urlFor` stay as they are; they are redundant but harmless.

For tests, the useful check is on `PanelImageUrl.urlFor`. Null and blank input should give an empty string, and padded input should come back trimmed. Beyond that, a clean build with no remaining references to the old name confirms the rename is complete.